Every framework integration test class (EnableTest, AutoConfigTest, NotificationTest, LoggingTest, ControlServiceTest and others) repeats the same code. Each one has @BeforeClass/@AfterClass methods that start and stop an EsaFramework held in a static field, and each hand-rolls a deadline loop that sleeps and polls for asynchronous results. These loops have drifted apart. Some fail on timeout with vague messages like "no answer". Some silently fall through to the assertions. Timeouts vary. Test classes should share one lifecycle and one polling helper, so that waits behave consistently and say what they were waiting for.

In EnableTest today, a static EsaFramework is started in @BeforeClass and stopped in @AfterClass, and a private await(Callable<T>) loops for up to 10000 ms. It sleeps 50 ms between calls, returns the first non-null answer, and otherwise calls fail("no answer"). The deletion check uses that helper awkwardly: it maps a boolean condition to true or null so that await can use it. The sibling tests have the same problems. AutoConfigTest fails with the last value seen. NotificationTest and the original LoggingTest loop just fall through after the deadline. ControlServiceTest uses 15000 ms and "timed out".

I'll make EnableTest extend a shared EsaTestCase base, which probably owns the start/stop lifecycle and the protected esa field the test methods keep using. I'll use a static EsaFramework.waitFor(description, condition) for polling. I'm choosing a described boolean-condition helper over a generic value-returning one because most call sites only need a yes/no answer. The description makes a timeout readable, for example "the removal of the … services". For EnableTest's callers that need the value, await stays as a thin wrapper: it records each answer in an AtomicReference and waits for it to be non-null. The removal check calls waitFor directly, so the true/null trick goes away.

I'll drop the unused fail, BeforeClass/AfterClass and EsaFramework imports. LoggingTest's own waitFor(name, text) clashes with the static import, so I'll rename it waitForLog. I still need to check waitFor's timeout and how it reports failure, since it replaces timeouts of both 10000 and 15000 ms. Tests should still pass unchanged. A wait that never succeeds should fail with its description rather than fall through silently.